The first-boot restore screen sets the FTP transfer type with a bare magic number, so a reader cannot tell which mode is meant. The setting should say plainly that the database download is a binary transfer, so nobody mistakes it or "fixes" it into a mode that corrupts the file.

In restauration_firstboot, after login succeeds and passive mode is entered, the code calls ftpClient.setFileType(2) and then fetches comptable.db into the public Documents directory. In Commons Net the value 2 is the binary file type, so the behaviour is correct, but the literal hides that. A SQLite database must go over the wire byte for byte. An ASCII-mode transfer would rewrite line endings and break the file. I want the intent to be readable and safe from later edits.

I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. It is the same value, so runtime behaviour stays as it is. I'm not wrapping it in a local constant of my own, because the library's constant already names the intent. Other places in the project that call setFileType with a number, probably the upload side in gerant_main, still need a look so they stay consistent. A test worth having downloads the database and checks that its size and checksum match the server copy.